The coupon model and several other data beans squeeze every getter and setter onto a single line. That clashes with the formatting used elsewhere and makes the classes harder to read and to review. Reformat these accessors to the standard multi-line style, and leave behavior exactly as it is.

In Coupon, every accessor is written as a one-liner: getId, getCid, getMoney, getCondition, getName, getMs, getEnd_time, getIs_end, getIsget with setIsget, and isSelected with setSelected. The same compressed style appears in CouponDetail and its nested CouponInfoBean and ListBean, in AddressListBean, in YBJBean with its inner classes, and in ShopCart's nested beans. I want each method body on its own lines, with a blank line between methods, so these beans read like ordinary Java and future diffs touch only the lines that actually change. I could collapse everything into fields or add a code generator, but that would change public API and dependencies. A plain reformat is the smallest and least risky step.

Names, signatures, return types and field declarations all stay identical. That matters because these beans are probably filled by a JSON library that maps snake_case fields such as end_time and is_end by name, and callers use these exact getters. There is no logic to test. A compile plus any existing parsing tests should pass unchanged. I'll also check the files not shown for one-liners I haven't converted.